The album delete confirmation listener is hard to read and maintain. Its onClick method uses meaningless names such as i2, i3, i4 and file2, passes the bare literal 0 to setVisibility, and passes -1 as the Snackbar duration, with a comment explaining what that number means. We want the method written with descriptive names and the framework's named constants. Deleting an album must behave exactly as it does today, so the code can be reviewed and changed without having to decode what each number stands for.

Right now onClick takes the adapter and the stored position, builds a File from the item's path, and, if it exists, deletes each entry listed in it with FileUtils.deleteQuietly. That leaves the folder itself in place. It then removes the row, calls notifyDataSetChanged, shows the no-data view when the list is empty, and shows a Snackbar saying "Album Delete". None of that logic is wrong. The only problem is readability: the names carry no meaning, and the bare literals 0 and -1 need comments to explain them.

I'll rename the parameters to dialog and which, which are the usual names for DialogInterface.OnClickListener. The local copy of the position becomes position, read from this.position. The File becomes folder and the loop index becomes i. The literal 0 becomes View.VISIBLE, which needs an import of android.view.View. The literal -1 becomes Snackbar.LENGTH_SHORT, so the comment explaining -1 can go. Both constants have exactly the values they replace, so behaviour stays identical. I'm not touching control flow, even where it looks odd. For example, folder.list() can probably return null, and the no-data view is never hidden again. Changing either of those belongs in its own change, not in a rename.

The same kind of renaming is happening in sibling listeners and adapters, so the naming should match them. A test only needs to confirm the behaviour is unchanged: the folder's contents are deleted but the folder stays, the row is removed even when the folder is missing, the no-data view appears once the last item is gone, and the Snackbar is shown.